In ConfigWriter, the constructor parameter and a local variable have meaningless names (str, str2), though both hold the protect path. Readers have to trace assignments to see what gets passed to ProxyService.startCore. Rename them after what they carry, with no change in behavior.

Today the ConfigWriter constructor takes a ProxyService and a String named str, which it stores in the protectPath field. Later, after the config file is written and closed, the body copies this.protectPath into a local named str2 and passes it to ProxyService.startCore along with the service and the file's absolute path. Neither name says what the value is, so the link between the constructor argument and the third startCore argument is hard to see. The same kind of renaming is going on in ProtectSocketServer, XflyServiceConnection, LoginScreenKt and PremiumViewState.

I'll name both the parameter and the local protectPath, matching the field. In the constructor that means the assignment has to go through this.protectPath because the parameter shadows the field. I'm keeping the local rather than passing this.protectPath inline, so the change stays a pure rename. Callers are unaffected because Java parameter names are not part of the signature. No new test is needed. An existing check that startCore gets the constructor's path should still pass.